The account test stops once it has checked the nickname, real name, signature and school on the user-info screen. Nothing checks the avatar. Changing the avatar is the riskier step, because it goes through the camera or gallery permissions, an image picker result and an upload to the image host. The test should cover that a picked picture is uploaded, its address ends up in the user's profile, and the stored file holds the exact bytes picked.

Right now the user-info part of AccountTest reads back the four text fields from user(1) and stops. The avatar flow starts from a click on img_avatar. It probably asks for CAMERA and WRITE_EXTERNAL_STORAGE before it opens a picker. So I grant those through the application's shadow first. Otherwise the click would stop at a permission prompt and no picker activity would start. Then I take the intent that the activity just started, using the started(info) helper, and feed it a RESULT_OK whose data is a file Uri. That skips the real chooser UI. The file is a small png in cacheDir holding four known bytes.

The upload and the profile update run asynchronously, so I wait until user(1)'s "avatar" contains "/img/upload/" and do not assert straight away. A check on the address alone would pass if the upload stored empty or wrong content. So I also fetch that URL and compare its bytes with the file using assertArrayEquals. That proves the picked image itself reached the server and round-trips unchanged. The stub server probably has to serve uploaded files at that path for this to work.